The row-image wait in FacebookJobsTest re-populates the ListView's items on every poll. Each poll rebinds the rows, which can restart or discard image loads that are still running, so the test can flake or hang. The rows should be bound once, and the test should then wait for their pictures.

Right now waitForImages calls shadowOf(list).populateItems() inside the TestSupport.waitFor predicate. Every time the condition is checked, the Robolectric shadow rebuilds the list's children through the adapter, and then the loop looks at each AlbumView's image_album_thumb or FacebookFriendView's user_icon. If an image download started against a row that was just replaced, its result can land on a view we no longer inspect. Then the condition may never settle, or it settles only by timing luck.

The fix is to populate once, before waiting, and let the predicate only read the existing children. I could have kept repopulating and compared by position, but that still rebinds and restarts loads, which defeats what we are waiting for. One thing probably still needs a look: whether the adapter data is fully loaded before waitForImages runs, since the rows are now built only once. waitForRows appears to cover that. I'll update the Javadoc to say the rows are bound once. The test should pin down that every visible row ends up showing a downloaded picture without being rebound.